The ad SDK has several overlapping ways to parse numbers from stored text and to carry colours on plans, items and styles. The full-screen ad uses the old ones. Move it to the shared conventions so parsing and colour handling behave the same everywhere, without changing how the ad shows.

The full-screen ad reads the last show time from CacheStorage as text and turns it into a long with DeviceUtil.parseLong. It then sets the banner's background from AdPlan.getBackgroundColor. Other parts of the project are moving to one pair of number helpers, toIntOrZero and toLongOrZero, in place of parseLong, parseIntSafe, parseLongSafe and parseTimestamp. LayoutLoader now sets the plan colour with setColorFromHex, and the read side becomes getColor. I switch this class to toLongOrZero and getColor. I don't keep aliases for the old names, because that would keep the duplication alive.

The main edge case is the first run. Then the stored string is missing or empty. Going by its name, toLongOrZero gives 0 there, so the interval check should treat the ad as never shown. I still need to confirm that this matches the old parseLong on null and on bad input. I also need to check that getColor returns the same int that setColorFromHex parsed from "bgcolor". A test should pin down three things: null, empty and non-numeric stored times all give 0; a stored timestamp survives unchanged; and a plan's hex colour ends up on mQuabevikBannerAd.